The calls that open the shared dialog in TopUpTiedCardActivity, and in the other activities and pay entries, pick the dialog's layout with the bare numbers 1 and 0. Nothing at the call site says which number gives the one-button notice and which gives the two-button wait-or-return prompt. That makes the code hard to read and easy to get wrong. The type should be chosen by a readable name that lives with CMyDialog, the same way everywhere. Each dialog must look and behave exactly as it does now.

In TopUpTiedCardActivity every error path ends in showDialog(msg, null, 1). That covers a failed SMS-code request, a failed send of a point-card or mobile-recharge code, a failed credit pay, and the two fall-through else branches. The 1 picks the single-button type. Elsewhere a 0 picks the two-button type: in the give-up dialogs, in QueryPayResult, and in the "正在确认付款结果" wait-or-return prompts in Alipay, CaiFuTong and JARActivity. BaseActivity's own showDialog and netErr pass the same raw numbers. The meaning exists only in CMyDialog.setType's handling, so a reader has to open that class to know what 0 or 1 does.

I'll name the two values in CMyDialog as ONE_DIALOG and TWO_DIALOG. Then every setType and showDialog caller across the project uses those names. They belong on CMyDialog, not in each activity or in BaseActivity, because the dialog is what interprets them, and QueryPayResult and the pay-entry classes are not activities. I'm keeping them as int constants rather than an enum. That leaves the signatures of setType, showDialog and showWaitOrReturnDialog unchanged, so no caller has to change shape. The values must stay 1 and 0 so behaviour is identical. TopUpTiedCardActivity needs an import of CMyDialog; GameCardActivity and TopUpCardActivity need it too. MainActivity, UpgradeActivity and QueryPayResult probably already import it because they construct the dialog. Alipay, CaiFuTong and JARActivity still need a check on whether they import it.

There is no behaviour to test beyond equivalence. A small check could assert that ONE_DIALOG equals 1 and TWO_DIALOG equals 0. That pins the contract with setType, so a later renumbering can't silently swap the button layouts. After the change I also want to search for any remaining literal 0 or 1 passed to setType or showDialog.